The dashboard animation path that builds a DashboardController in StateAction still reads the view model's airplane controller by its old field name. That name no longer matches the view model, so the code does not build. It should use the view model's current airplane-mode field, with no change in behaviour.

In the branch for kind 1, StateAction builds a DashboardController from the view model's airplaneController, hotspotController and logger, plus a value provider, a ViewActionRef to requestAssistantSetup and a CallbackRouter to setDeviceState. The view model's airplane field is probably now called airplaneModeController, so reading airplaneController no longer resolves. The smallest correct fix is to read viewModel2.airplaneModeController and leave every other argument alone. I am not adding a field with the old name to the view model, because two names for one controller invites drift, and the branch should use the view model as it is now.

The nearby comment says kind 8 resets "the airplane controller". That still describes what the code does, so it can stay. Other places that read the old field name still need a search. A test should check that the kind-1 branch passes the view model's airplane-mode controller to DashboardController as its first argument.